After an app update that bumps the database version, the upgrade path drops every table and clears the default preferences, but it never recreates the tables. The app then runs against a database with no schema, and anything that reads or writes those tables fails. A version change should leave a fresh, empty schema in place.

On a version change, onUpgrade drops each table with DROP TABLE IF EXISTS, including Commands, ModulePermissions and DTCHistory, and then resets the default shared preferences. Nothing rebuilds the schema afterwards. The class comment also promises only the drop and the clear. The fix is to call onCreate(db) right after the drops, so the same statements used on first open rebuild the tables. I prefer this to copying the CREATE statements into the upgrade branch, because that would let the two paths drift apart. Preferences are still cleared after the rebuild, and I'll update the class comment to match.

While I'm in this file, the backup copy closes src and dst only when transferFrom succeeds, so an IOException leaks both channels. Moving the closes into a finally block with null checks fixes that. A test should put a row into Tracker, open the helper at DATABASE_VERSION + 1, and confirm that tables such as SyncObjects, Tracker, Settings and DTCHistory exist and are empty.